The response models in the app use a mix of field-naming annotations. VitroConfig and AdConfigEntity use JsonField from c.m.b.a, CysResponse uses one from lib.json.model.annotation, and UserInfo uses an unclearly named c_2. We want every entity on Gson's standard SerializedName instead, so that the JSON keys each field binds to stay stated explicitly and the models follow one consistent convention. Field names, key strings, types and defaults must stay exactly as they are now.

VitroConfig maps its fields with JsonField from c.m.b.a. That covers the nested VitroConfigItem and VitroConfigSwitch classes. Several Java names differ from their keys: feedUrl binds to "vitroUrl" and configSwitch to "switch". So the annotation, not the field name, decides which key each field reads. The other entities use different annotations for the same job, and that inconsistency is what I'm removing.

My plan is to swap each annotation for SerializedName and keep every key string character for character. I won't drop the annotations and rely on field names, because the mismatched names would stop binding. "switch" also can't be a Java field name at all. I'm leaving the field types alone. The boxed Integer adShowNum and Long lockScreenInterval can stay null when a key is missing, while the primitive vitroSilenceTime can't, as the comment notes. The switch flags are initialised to false, and as primitive booleans they stay false even if the deserializer skips the constructor. Gson probably does this only when a no-args constructor is available, which VitroConfigSwitch has implicitly.

Other parts of the same move go alongside: CysResponse, AdConfigEntity and UserInfo get the same swap. Their INoProguard and StringUtils imports also move to new packages. After that I still need to check that no code refers to the old annotations, and that any keep rules cover the new annotation. A test should parse a sample payload and assert feedUrl, configSwitch and each flag. It should also check that a flag the payload omits stays false and that a missing adShowNum stays null.